The player's seek bar is unreliable. If the first track is started with previous or next, the bar never moves. The bar stops for good once a position passes the first track's length, so a longer later track freezes it. If a track fails to load, the app still tries to play it. Closing the activity leaves the sampling thread, the timer and the player running. I want the bar to follow playback from whichever control starts it, across any later track, and everything to shut down when the activity is destroyed. The tests should pin all of this down.

Right now `updateSeekBar` is started only from a list click or the play button. The up flag goes from 1 to 2 to block a second start. Previous and next never start it. The thread reads `totalDuration` once, when it starts, and loops while `currentPosition < totalDuration`. An `InterruptedException` is only printed. So the thread ends as soon as playback reaches the first track's length, it can't be restarted, and it can't be stopped. In the prepare handlers, both catch blocks print the exception and then fall through to `start()`. A track whose `setDataSource` failed therefore still gets started on a player in its error state.

The fix in the activity has four parts. The loop runs until the thread is interrupted, and the catch returns. Next starts the thread under the same up==1 guard. Each failed prepare returns early. The onDestroy side has to interrupt the thread, and the new destroy test expects it to also stop the timer and release the player; I still need to check exactly what onDestroy does today. I'd rather not restart a fresh thread per track: a `Thread` can't be started twice, and the up flag already expresses "start once". An interrupt-driven loop fits that model better than re-reading the duration on every change. The next handler's non-playing branch also gains the play icon, max and duration updates, so the UI matches the newly loaded track.

The tests need the most thought, because two of them lean on the old behaviour. `draggingTheSeekBarMovesPlayback` used next on purpose, so that no sampling thread would overwrite the bar while the test dragged it. Once next starts the thread, that trick no longer works. I'll start playback with a list click instead. Then I'll hand the listener a separate `SeekBar` with the same max and a progress of 4000. The thread can't touch that copy, and the listener only reads progress from the bar it is given.

For the failure path, I register an `IOException` for track 7's data source and set the player's invalid-state behaviour to EMULATE. With that setting, calling start on a broken player is modelled as on a device instead of being tolerated. Clicking row 7 must leave the player IDLE. Then the existing row-5 assertions check that the activity still recovers. For the thread start, next from a fresh activity should play track 1, and prev should play track 85. In both cases `updateSeekBar.getState()` must no longer be NEW.

For the long-track case, after the existing three-second check I give track 6 twice the normal length and click it. I advance the clock by the first track's length plus a second, wait for a sample, advance one more second, and wait again. At that point the bar's progress must equal the player's position. Under the old exit condition this would fail, because the loop would already have ended. The 50 ms polling loop that waits for the thread's 500 ms sampling is now needed three times, so it becomes a small `awaitSample` helper. It waits until `currentPosition` matches a target, with the same 5000 ms cap.

Finally, a destroy test. I keep an `ActivityController` field so the test can run pause, stop and destroy after a list click. I then overwrite the current-time text and idle the main looper for three seconds. The text must stay unchanged, which shows the timer is gone. The shadow player must be in END, and `updateSeekBar.isAlive()` must be false. The thread might still be asleep right after the interrupt, but `sleep` throws immediately, so the thread should be dead by the time the looper idle finishes.